Two problems with card pictures on the deck display screen. First, if the server sends back an empty reply during a deck download, the user should see the usual "Network error. Please try again later." toast and no card file should be left on disk, just as when the server is down. Second, a card that is missing locally from a partly downloaded deck can show a picture of the same name from another deck. That happens because the image cache keys files only by the last part of the URL. Each card should always show its own deck's image.

PublicUtils.getPath names the cached file with url.substring(url.lastIndexOf("/") + 1), so the only key is the last path segment. Every deck has a "The Sun.jpg", so a picture fetched for one deck is reused for any other deck that asks for that name. When a deck is only partly downloaded, the missing card is fetched through the image loader, which finds "The Sun.jpg" already in .fortunepic and shows the other deck's picture. The fix is to build the cache name from the whole URL, with ':' and '/' replaced by '_'. URLs from different directories then map to different files. I considered adding the deck name as a prefix instead, but that would tie getPath to the card layout. Using the full URL works for every caller of the loader. Cache files written under the old short names are simply not found any more. Anything that went through getPath gets fetched again once, which is acceptable. I'll update the Javadoc to say that names come from the whole URL.

The empty reply is the other half. A 200 with no body should count as a network failure, with the toast and nothing written under PIC_DIR. The download path probably treats any 200 as success today and writes whatever arrives, so that code still needs a look and probably needs an explicit check for zero bytes. That check has to clear away any partly written file, so that "The Fool.jpg" under cards/Original Rider/big does not exist afterwards.

For the tests, I'm turning the server's fixed reply into a field named body, and I'm recording the requested path in asked. One detail matters: in HttpServer, a length of 0 in sendResponseHeaders means chunked. An empty body therefore has to send -1 so the reply really has no content. The old server-down test becomes a loop. The first pass uses an empty body. The second pass runs after server.stop(0), with a fresh activity from start(). Both passes check the toast text and that the file is missing, so the two failure kinds are held to the same outcome.

The new card test creates the deck directory with Utils.getLocalFile("cards/Original Rider").mkdirs(), so the deck counts as downloaded but has no card files. It also plants an empty "The Sun.jpg" in the .fortunepic cache, standing in for the other deck's cached file. The server returns a real 6×10 PNG made with Bitmap.compress, so decoding succeeds and the card image can become visible. I take the adapter view at position 19 (The Sun) from the grid, wait until its cardImage is VISIBLE, and assert that asked equals "/tarot/cards/Original Rider/big/The Sun.jpg". That pins down that the loader actually went to the network for this deck's own picture and did not take the stale short-named file.

The same image loader is also touched by a separate loader test. In it, two callers ask for one queued image and each should get a callback. That concerns the loader's queue rather than naming, but it runs over the same code path, so I'll keep both tests passing together.